The movie calendar defaults class still calls helpers whose names say nothing about what they do. These include a one-letter string check used before parsing a rating, a range type built with an extra step argument, and a list-joining call driven by a numeric mask. Some calls also don't match the names the surrounding code now exposes, such as the lunar month and day accessors and the image background factory. I want the class to read and build cleanly against those APIs. The rating, the font size ranges, the background images and the formatted widget text must not change.

Right now the static setup builds the two image backgrounds through `WidgetBackgroundCompanion.createImageBackground`. Each font size range is a `c_2` built from a low bound, a high bound and a third argument of 1. The rating helper guards `Float.parseFloat` with an `r_2.k0` check, and it also catches `NumberFormatException`, so either a failed check or a thrown exception leaves `parsedRating` null. The parameter map fills "monthLunar" from `getLunarMonth`/`getLunarDay`. It fills "movType" through `k_2.m0(types, "|", null, null, null, 62)`. None of these names explain themselves, and the companion calendar theme class is moving to the same readable forms in this pass. This class should follow so the two stay consistent.

For the rating I'll replace the check-then-parse-then-catch block with `StringsKt.toFloatOrNull(rating)`. It states the intent directly: a float when the text is a number, null otherwise. The existing comment says an unparseable rating counts as 8, and that fallback sits after the parse, so it keeps working as long as bad input still yields null. I'm not fully sure what `r_2.k0` accepted. `Float.parseFloat` is lenient about some forms, such as surrounding whitespace or a trailing type suffix, and `toFloatOrNull` may screen those differently. So the edge inputs worth checking are an empty string, whitespace-padded numbers, "NaN", and text with a suffix. For real ratings like "8.5" or "7" the result should be the same.

The `c_2(lo, hi, 1)` ranges become `IntRange(lo, hi)`. The third argument was 1 everywhere, which reads as a unit step, and that is what `IntRange` gives, with both ends inclusive. The bounds stay exactly as they are: 10–16 for the title, 8–14 for the rating, 11–36 for the day, and 9–14 for the remaining five. The default sizes passed alongside them (12, 10, 26 and 10) still fall inside those ranges. I'll only change the type, because those bounds limit what a user can pick.

For "movType" I'll write the join out as `CollectionsKt.joinToString` with "|" as the separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That spells out what the mask-driven call was most likely relying on as defaults, so the text should still come out as "a|b|c". A null `movType` still passes `noTypes`, which is null, as the format argument, so the comment about not throwing stays true. The lunar values switch to `getMonthName`/`getDayName`. I should confirm in `LunarCalendar` that these return the same display strings the old accessors did, since they feed resource 2131951856 directly.

The backgrounds move to `createImageBackground$default` with the same asset paths. The comment notes that `darkBackground` doubles as the serializer's default, so the path must stay byte-identical, or old saved configs would read back a different background. The imports change to match: `kotlin.text.StringsKt` takes the place of the unclear string helper. The `IntRange` and `CollectionsKt` references must resolve, and I need to check the import block for both.

A test should pin down these cases. `toFloatOrNull` gives 8.5 for "8.5", and "abc" and "" each give null, which falls back to the score of 8 and its star count. Two types join as "a|b", and null types pass null into the string. Each font's allowed range matches the current bounds inclusively. The light and dark background URIs stay unchanged.